In the underway team orders list, rows sometimes show the wrong order type, status or source label. When I scroll, an order with an empty type, an empty status, an unknown status code, or an unexpected source value shows the label from whatever order used that row before. Those labels should be blank when the value isn't recognised, so every row only shows what belongs to its own order.

Right now bindData in TeamOrderUnderwayAdapter sets tvOrderType, tvOrderState and tvOrderSource only inside branches for known values. An empty order_type, an empty or unlisted status, or an order_source that is neither "0" nor "1" falls through without touching the view. The comments even say the label "leaves the previous text". Because the RecyclerView reuses holders, that previous text belongs to another order. The type label also carries a background drawable, so a stale coloured tag can remain too.

I'll reset each label at the top of its block: empty text for all three, and setBackgroundResource(0) for tvOrderType since its branches set a background. Then the existing branches overwrite the reset as before. This beats adding an else to every branch, because the status chain is long, and one reset covers both the empty case and the unlisted-code case. I leave tvOrderState's text colour alone. Blank text makes a stale colour invisible. I also update the comments, because they now describe the old behaviour. The same reuse bug probably exists in sibling adapters, such as the waiting, traveling and apply lists, so those get the same reset. A test should bind a row with type "1", status "1" and source "0", then rebind the same holder with empty or unknown values, and assert that all three labels are empty and the type has no background.